The chat detail screen pulls in helpers whose names say nothing: a coroutine launcher from an `audio` package and a text-reading call `a_2.j(...)` under an `androidx.exifinterface` package. Its adapter callback and product list types also differ from what the rest of the app is moving to. The screen should use the project's own utilities with readable names, set its click callback the same way the home screens do, and accept a read-only list of chat items. That keeps it compiling and consistent as the shared contracts and adapters change together.

Right now `DetailActivity` imports `CoroutineLauncher` from an `audio` package and `a_2` from `androidx.exifinterface.media`. It reads the chat input with `a_2.j(et_chat)` before handing the message to `presenter?.onCheck`. It is unclear what `a_2.j` does beyond returning the field's text, and neither location is where app utilities belong. So I'm switching to `id.garnotor.android.utils.CoroutineLauncher` and to the `textString()` extension from `id.garnotor.android.ui.ext`, next to the existing `toast` extension. The message should still be the plain text of `et_chat`, so `onCheck` receives the same string.

The adapter wiring follows the pattern the pharmacy and service screens are adopting. `DetailAdapter` is wired through `adapter.setCallback(object : ...)`. I'll instead assign the `ItemClickCallback` object straight to `adapter.callback`. The anonymous object's overrides, including `getCopy`, stay as they are. This only works if `DetailAdapter` exposes `callback` as a settable property, which I need to confirm.

`setProducts` takes a `MutableList<DetailChat.Data>`, though it only reads `list[0]` for the header fields. I'll change it to `List<DetailChat.Data>`, like `setBanner`, `setData` and `setUser` on the home screens. That means `DetailContract.View` and probably the presenter that calls it must change to the same type, or the override won't match. The existing comment that the list must not be empty still describes `list[0]`. A test should check three things: `onCheck` gets exactly the typed text, a copy click reaches `getCopy` through the assigned callback, and `setProducts` accepts a read-only list.